In the order task list, rows sometimes show information that belongs to another order. When an order has an area of 0 or below, or no work start time, its row keeps the area or cycle text left over from whatever order the row showed before. Orders flagged "1" can also have their evaluate button missing if the row was earlier used for an order that hid it. Each row should reflect only its own order: blank area and cycle text when there is nothing to show, and a visible evaluate button for flag "1".

Right now the adapter binds each row by setting text and visibility only on some branches. In bindTaskHolder and the second binding method, the area text `mCropMu` is set when `getOrderArea()` is above 0 and below 10000 (one decimal, "亩") or at least 10000 (the "万亩" form), but nothing touches it when the area is 0 or below. The cycle text `mCycleTime` is set only inside `if(order.getWorkStartTime() > 0)`. For the evaluate button, the `isShowFlag` switch hides it for "2" through `hideEvaluateButton`, but `case "1"` just breaks. The comments even say this: "the view keeps what it showed before", "the cycle text is left unchanged", "nothing here makes it visible".

The cause is RecyclerView recycling. A ViewHolder bound for one order is reused for another, so any property not written on every bind keeps the previous order's value. A zero-area order shows the old area, an order with no start time shows the old date or cycle, and a holder whose button was hidden for a "2" order stays hidden when rebound to a "1" order. The data is fine. Only the binding leaves state behind.

The fix I want is for every branch to write the view. I add an else that sets `mCropMu` to an empty string in both area blocks, and an else that clears `mCycleTime` in both start-time blocks. In the "1" case I set `mEvaluateImage` to VISIBLE. I considered resetting everything at the top of each bind, or in `onViewRecycled`, but writing the value in the matching branch keeps each field's logic in one place and follows how the rest of the method is written. I'll also update the comments so they describe the new behaviour instead of the old "unchanged" wording.

Some edge cases need care. The area bounds stay as they are: above 0 and below 10000 uses "亩", 10000 and above uses "万亩", and only 0 and below (negative included) clears. A start time of exactly 0 counts as missing and clears. For the flag, "1" now shows the button and "2" hides it, and the comment says an empty flag hides it too. Any other value still leaves visibility as it was, so a recycled row with an unknown flag can still carry old state. I'm not changing that here, but it probably deserves a later look. I should also check whether hiding the button touches other views that "1" would need to restore. Only `mEvaluateImage` is made visible, so if `hideEvaluateButton` changes more than that image, the "1" path may need to match it. That still needs checking.

Tests should bind a holder to one order and then rebind it to another, and confirm no state carries over. A positive-area order followed by a zero-area order should leave `mCropMu` empty. An order with a start time followed by one with start time 0 should leave `mCycleTime` empty. A "2" order followed by a "1" order should leave `mEvaluateImage` VISIBLE. Both binding methods need this coverage. A check at the 10000 boundary also helps confirm the existing formats are unchanged.